Every configuration change, such as rotating the phone, currently makes the app treat the phone's language as changed, so the server-provided strings get refreshed each time. That refresh should happen only when the phone's language really changes. The user's own language choice should still be re-applied on every configuration change.

Today `onConfigurationChanged` calls `ApplicationInitializer.handleLocale(this)` and then always calls `component.getServerLocalizationManager().onLocaleChanged()`. The comment assumes the callback means the language changed. It doesn't: Android calls it for orientation, screen size, font scale, night mode and more. So the server localization manager reacts to events unrelated to language, which probably means needless reloads or fetches.

I'll store the phone's language in a field, set in `onCreate` from `getResources().getConfiguration().locale.getLanguage()`. In the callback I compare `configuration.locale.getLanguage()` against it. Only when they differ do I update the field and call `onLocaleChanged()`. `handleLocale` stays unconditional, because the system may reset the app's resources locale on any configuration change and the user's choice has to be re-applied.

I compare only the language code, so a region-only change won't trigger a refresh. That seems fine for strings. I read the language in `onCreate` before `handleLocale` runs, so the field holds the phone's value, not the user-chosen override.

A test should check two cases. A rotation with the same language must not call `onLocaleChanged`. A change of language must call it exactly once, and repeating that same configuration must not call it again.